Offscreen render targets are set up by the same hand-written block in three places: the NV21/I420 source pass and the pixel read-back in the render tool, and the render-to-texture path of the base filter. Each keeps a framebuffer/texture pair plus two separate size fields. Each copy checks whether the target is missing or the wrong size, rebuilds it, then binds it and sets the viewport. These copies can drift apart, and every new offscreen pass would add one more. I want one shared behaviour for preparing and binding a sized render target, with the output left exactly as it is now.

Right now ArcRenderTool has mSrcFrameBuffer and mReadFrameBuffer, each a two-element array filled by GlUtil.createFrameBuffer. Next to them sit width and height fields: mSrcFrameBufferWidth/Height and mReadWidth/Height. ArcGPUBaseFilter does the same with mFrameBuffer and mFrameBufferWidth/Height. In all three spots the code first checks whether slot 0 is zero or the stored size differs from the requested one. If so, it calls deleteFrameBuffer, then createFrameBuffer, and records the new size. After that it binds slot 0 and sets a viewport of 0,0,w,h. The logic is the same each time. Only the field names differ, and keeping size fields in step by hand is where a copy-paste slip would creep in.

I'll add one static helper to GlUtil, bindFrameBuffer(int[] fbo, int w, int h). I'll grow each array to four ints so the size travels with the handles: framebuffer, texture, width, height. The helper uses the same rebuild condition as today, `fbo[0] == 0 || fbo[2] != w || fbo[3] != h`. It deletes and recreates, writes w and h into slots 2 and 3, then binds and sets the viewport. I could instead make a small framebuffer class. Plain int arrays are what createFrameBuffer and deleteFrameBuffer already take, though, so widening the array keeps those two signatures untouched. The separate size fields then go away. One thing still needs a look: whether createFrameBuffer and deleteFrameBuffer only touch slots 0 and 1. They should, but if deleteFrameBuffer clears the whole array it would only wipe slots 2 and 3, which the helper sets again right after. I'll check that, and check whether any other caller passes these arrays around expecting length 2.

Edge cases: a zero handle in slot 0 still forces creation on first use, as before. Any change of width or height still rebuilds. The clear color and glClear that follow the bind stay at each call site, because the read-back path has no clear and must stay that way. Teardown code that calls deleteFrameBuffer on these arrays should keep working. It probably leaves slots 2 and 3 stale, but slot 0 being zero still triggers a rebuild, so that is harmless.

For tests, on a GL context: the first bind creates the target and sets the viewport; a second bind at the same size reuses the same framebuffer id; a bind at a different size recreates it and stores the new size. ImageReader and the NV21/I420 upload should give pixel-identical output before and after.